The PII service never joins the server group. Its init, takeover and failover hooks therefore never run when the server starts or group ownership changes, and its group-dependent work does not happen. It should be registered with the server group so the group drives those lifecycle hooks.

Today PiiServiceImpl has an empty no-argument init() and a separate init(ServerGroupContext). Nothing in this class registers the service with the server group, so the group probably has no reason to call the context-taking init or any takeover and failover hooks. The ServerGroupService already offers registerManagedComponent. The simplest hook is a setter that the container calls at wiring time, and that setter hands this component to the group. I prefer that over putting registration inside the empty init(), because it keeps the bean's own init free of a dependency on the group service, and it makes registration happen wherever the service is wired.

The setter declares ARException because registration can throw, which surfaces a wiring failure early. The bean configuration probably needs a property entry that injects the server group service, and that still needs a look. A test should check that setting the service calls registerManagedComponent exactly once with this instance.